The zenladex detail screen's generated binding class, ActivityZenladexDetailBindingImpl, still declares its list-binding locals using local binder types imported from `listbinding`. Its view models have moved to the `me.tatarka.bindingcollectionadapter2` binding-collection library, and the class already imports that library's adapters, so the binding class and the view models now disagree on the types. The tab, article, stroke-image, zuci and pinyin list bindings in this class should use the library's item-binding and per-item-binder types, so the screen compiles and its lists render as before.

Today the binding implementation for the zenladex detail activity imports `ItemBinder` and `ItemLayoutBinding` from `listbinding`. Several locals in its binding-execution code are typed with them. On the page side these are `pageViewModelTabBinding` and `pageViewModelArticleBinding`, the latter an `ItemBinder` over `ZenladexDetailPageViewModel.BaseInfoArticleItemViewModel`. On the item side they are `itemViewModelStrokeImageBinding`, `itemViewModelZuciBinding` and `itemViewModelPinyinBinding`. The same file already imports `BindingCollectionAdapters` and `BindingRecyclerViewAdapters` from `me.tatarka.bindingcollectionadapter2`, and those adapters speak that library's types.

The mismatch comes from the view models. `ZenladexDetailPageViewModel.articleBinder` is moving to the library's `OnItemBind`, with `bind` renamed to `onItemBind`. The pager item view model's `articleBinder` and `chaiZiBinder` are moving as well. Once those fields change type, assigning them into locals typed with the old `listbinding` classes no longer compiles. So the fix belongs in the declarations and imports, not in the binding logic.

I map each old type onto its counterpart. `ItemLayoutBinding` is a fixed variable-and-layout pairing, which matches `ItemBinding`, so the tab, stroke-image, zuci and pinyin locals become `ItemBinding`. `ItemBinder<T>` is a per-position callback, which matches `OnItemBind<T>`, so the article local becomes `OnItemBind<ZenladexDetailPageViewModel.BaseInfoArticleItemViewModel>` and keeps its type parameter. I could keep thin adapter wrappers around the old types instead, but that would leave two binding vocabularies side by side, and the v2 binding impl is already moving to `OnItemBind` directly. The `ItemBindingAdapters` and `BindingClickListener` imports stay as they are. The `ObservableList` locals and the visibility ints are untouched.

Other places need checking too. The rest of this file may still reference the old names through fully qualified paths or casts. The layout XML attributes that pass these fields to the RecyclerView adapters probably still resolve to the library's binding adapters, but that is worth confirming. A compile of the module is the main check. Beyond that, a test should open the detail screen and confirm that the first article row uses its own layout while later rows use the other one, as the binder comments describe. It should also confirm that the tab, zuci, pinyin and stroke-image lists populate with the same item layouts as before.